The recruiter page's user lookup builds its request and reads the response with old field names (userEmail, userName, userPhoneNumber, fToken, serviceId, and id). These no longer match the shared request and user-data models. The lookup needs to build and fetch the existing user's ID correctly again, as the other job screens do.

Right now getUserDetails in JobRecruiterPageFragment builds MainAddUserDetailsReq with userEmail, userName, userPhoneNumber, fToken and serviceId. When the response has statusCode 200 and isUserNew == 0, it copies userData.id into JobConstant.userId. The request model and the response model are changing underneath it. JobSplashFragment already builds the request with email, name, phone and serviceType, and its token field is moving from fcmToken to ftoken. The user ID on the response is now userId, not id. Keeping the old argument names would probably stop this file from compiling, so I'll rename the arguments to email, name, phone, ftoken and serviceType. I'll read userData.userId for the ID.

The values passed in stay the same: the three pref strings, CommonAppUtils.ftoken, and MainServiceType.JobKaro.value. So does the isUserNew == 0 check. The same rename has to happen in JobHomeFragmentSeeker, JobChatCompanyFragment, JobUserSelectFragment and JobSplashFragment. I should also search for any other reads of the old id property. A test should check that an existing-user response fills JobConstant.userId from userId, and that a missing value becomes an empty string.